The general notifications screen still loads its list through the raw rx scheduler and subscriber types, unlike the other list screens being moved to the project's shared scheduling and subscriber helpers. It should use the same helpers so background loading and main-thread delivery behave consistently across screens.

Right now ThongBaoChungActivity builds a request with start set to notifications.size(), limit 20 and app_id 0, then calls getListNotificationForUser with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(MainHandlerHolder.getHandler()) and an anonymous rx.Subscriber. I'm following the pattern used for LichSuNghiPhepActivity, ListClassByHocSinhActivity and DanhSachGopYActivity: uk1.a() for subscribeOn, r5.a() for observeOn and es1 as the subscriber base. The names are unclear, but r5.a() probably plays the main-thread role MainHandlerHolder did. Some other screens go through IoScheduler and ApiSubscriber but keep MainHandlerHolder; I'm matching the screens that replace all three for this one.

The request fields and the overridden callbacks such as onError stay the same; only the base type changes, so I need to confirm es1 declares the same onNext/onError/onCompleted signatures. Before dropping the MainHandlerHolder import I need to check nothing else in the file still uses it. A test should pin that the request still carries the same paging fields, that work runs off the main thread, and that results and errors arrive on the main thread.